The discount item mapper no longer builds against the current utility layer. It still calls a collection-capacity helper, a startup-time string lookup, and two different calendar factories, one of which is passed a null zone. Please move it onto the shared string-resource and server-time helpers the other discount screens now use. Behaviour should stay the same: the same discount lists, and the same "created today" label for dates on the same day. The day comparison should use the server's time zone for both timestamps.

In two places, the activity path and the coupon path, the mapper turns `otherDiscounts` into `OtherDiscountItem`s with `mapTo`. It sizes the target `ArrayList` through `CollectionUtils.capacityOf`. `formatCreatedDate` gets the "today" label from `StartupHelper.getStringResource`. `isSameDay` builds its first calendar with `ServerTimeFormatter.createCalendar(ServerTimeFormatter.timeZone)` and its second with `getCurrentCalendar(null)`. It then compares fields 5, 2 and 1 (day of month, month, year). Those helpers are being dropped or reshaped alongside this change; the select-discount dialog, for instance, now uses `DimensionUtils.getStringResource`. So the mapper has to follow.

For the list capacity I just use `otherDiscounts.size`. That is exactly what a capacity helper would give for a plain list, and it needs no utility at all. I'm also declaring `otherItemList` as `ArrayList<BaseDiscountItem>` explicitly, so the inferred type can't drift once the helper is gone. The string lookup moves to `DimensionUtils.getStringResource` with the same resource id.

For the calendars, `ServerTimeFormatter` is gaining `getCurrentCalendar(zone)`, which defaults to the server's simple time zone. I call it with no argument for both calendars. That means both timestamps are read in the same zone. Before, they came from two factories, and it is unclear which zone the null argument ended up in. Probably that was the device default, which would make the "today" check wrong near midnight for users outside the server zone.

A test should pin down a few cases. Two times a few minutes apart across server-zone midnight must not count as the same day. Two times in the same server day must. A null on either side returns false. The `otherDiscounts` mapping should still keep order and count.